The second payment-choice dialog, Dialog_Pay_Choice2, wires its outside-tap, bottom-panel touch and three payment checkbox listeners to classes named Dialog_Pay_Choice2$1 through $5. Their source does not sit with the dialog, so the behaviour cannot be read or maintained there, and the build probably cannot rely on them. The dialog should work as intended. Tapping outside the panel cancels and closes it. Touches on the panel stay on the panel. Checking WeChat, Alipay or balance clears the other two. The sibling payment screens need the same fix.

Right now the dialog's setup attaches its listeners in one place. detailRoot gets a click listener, bottomContainer gets a touch listener, and weiXinCheck, zhifubaoCheck and balanceCheck each get a checked-change listener. All five are built from classes named Dialog_Pay_Choice2$1 to $5, and this file defines none of them. I can't see or change what they do from here, and I shouldn't assume they resolve when the project builds. The names are unclear. The fix is to define the behaviour in this file, in classes with readable names.

I'm going with static nested classes, each holding a final owner reference passed into its constructor. I could use anonymous inner classes or lambdas instead. I'm keeping the owner-field form for three reasons. It keeps the call sites in setup as one short line each. A nested class can still reach the dialog's own fields, beginPayListener and the three checkboxes. And Dialog_Pay_Choice, which is getting the same treatment, uses the same shape. I'd rather the two dialogs read alike than have them differ over style.

The behaviour stays small.

DetailRootClickListener handles a tap anywhere on detailRoot. It calls onPayCancel on beginPayListener when that listener is non-null, then dismisses the dialog. The null guard matters because a caller may never set a pay listener. In that case the dialog still has to close.

BottomTouchListener simply returns true. That consumes every touch on bottomContainer, so those touches don't reach its parents. Probably that is what stops a tap inside the panel from closing the dialog as if the user had tapped outside it. I need to import MotionEvent for the touch callback and CompoundButton for the checkbox callbacks.

The three check listeners act only when their box becomes checked, and then call setChecked(false) on the other two boxes. That one-sided rule is what keeps them from feeding into each other. Clearing a box fires its listener with false, and that listener does nothing. Calling setChecked(false) on a box that is already clear probably fires no callback at all. Because unchecking is never acted on, a user can leave every box clear, and nothing forces a default back on. Whatever handles the pay button has to cope with no method being selected. That is existing logic I should look at, not something this fixes. The initial check states are set before these listeners are attached, so setting up the defaults triggers none of them, and the existing comment already says so.

The same rewiring is needed in Dialog_Pay_Choice, which has its own set of numbered listener classes. It is also needed in AccountRechargeActivity, whose checkboxes, amount watcher and Volley callbacks use the same pattern. In the charge-begin screen the exit-confirm, time-text and balance-cancel click handlers move into their own small classes. The pay-button and container click handling through the dialog's own onClick is unaffected.

A test should cover each behaviour.

Tapping detailRoot with a listener set should call onPayCancel exactly once and dismiss the dialog. With no listener set, it should dismiss without failing.

A touch event on bottomContainer should be reported as handled.

Checking any one box should leave the other two clear. Unchecking the only checked box should leave all three clear and not re-check anything. The initial states set before the listeners are attached should stay as they were.